The flag `isResumed` on the application class means the opposite of its name. It is cleared on resume and set when the app goes to the background. Code that reads it, such as the floating player's return-to-app loop, is easy to get wrong. The flag should be true exactly when the app is resumed.

Right now the resume path in HDApplication sets `isResumed = false`, and the background path sets it to true. The field's doc comment and the inline comment describe this inverted meaning too. The only reader I know of is `taskCheckRunnable` in TopControllView. While the flag is true it calls `bringAppToFront()`, removes its pending callbacks and reposts itself after 300 ms. So the behaviour works, but the name lies, and any new reader would likely test it the wrong way round.

I prefer flipping the assignments to renaming the field to something like `isInBackground`. The name is already the public contract, and a rename touches more call sites. I flip both writes and both comments, and change the check in TopControllView to `!isResumed`, so the loop still runs while the app is away. The initial value of false now means "not yet resumed". I should check that no start-up path runs the loop before the first resume. I also need to search the rest of the project for other readers of `isResumed`.

A test should cover the flag values: after a resume it is true, after going to the background it is false. It should also confirm that the loop keeps reposting while the app is backgrounded and stops once the app has resumed.